Each Robolectric UI test class has to remember its own teardown that drains pending work after the last tap. If it doesn't, a debounced tap keeps later tests from taking taps. This per-class boilerplate is easy to forget and gets copied everywhere. Tests should start clean without it.

Today every test class, including VouchersTutorialTest, declares an @After settle() that calls AppHost.idle(). Its comment explains why: the last tap's pending work has to run so the next test starts with taps enabled again. The same method is copied into the vouchers hub, collection, claim, reminders and account-limits tests. Any new test class that leaves it out would leak a blocked-tap state into whatever runs after it. The cleanup concerns shared harness state, not any single test, so it belongs with the shared AppHost.Backend rule that every class already declares.

I'll move the settling into that rule's teardown, probably so that it idles after each test. Then I can delete settle() and the org.junit.After import from this class and from the others. I still need to check that the rule's after-step runs the idle before it tears down the backend. Otherwise queued work could hit a stopped server. A test should confirm that a tap in the last step of one test no longer blocks taps in the next test, without any per-class hook.